Composable lambdas such as the button label call the composer through opaque single-letter methods (`O`, `R`). That makes the skip-or-execute logic hard to read and review. The composer's calls should read by intent at each call site, consistently across the codebase.

In ButtonLabel.b the composer `c` gets the changed flags. It calls `c.O(flags & 1, (flags & 17) != 16)` to decide whether to compose the label. If so, it picks a string resource by `kind` and passes it to `r4_2.b`. If not, it calls `c.R()` to skip the group. Nothing in the names `O` and `R` says that the first is the "should this body run" check and the second skips to the end of the group. I am renaming them to `shouldExecute` and `skipToGroupEnd` on `p0.p_2`, and the same goes for `j` becoming `consume` for composition locals.

Behaviour must stay exactly the same. The arguments stay as they are, including the mask of 17 against 16 here, while other lambdas use 3 against 2. Only the method names change. Every caller has to move together: BottomBarContent, LoginFieldLabel, the bottom-bar icon lambda and the theme accessors in `f`. Otherwise the build breaks. I should also search for other callers of `O`, `R` and `j` on the composer. A test should confirm that labels still render for every `kind` and that skipping still happens when the inputs are unchanged.